The tip component does not work as it stands. It refers to resources through R2 rather than the library's R class, and its builder relies on a non-generic base builder. As a result, callers get back a loosely typed CBaseTip from build, and the chained setters lose the concrete builder type, which hurts Java callers most. The tip should compile against the real resources, chain cleanly, and return the concrete CTip from build, including a build that takes no context and uses the anchor's.

CTip inflates R2.layout.c_tip into the content frame and looks up layoutCTip, tipText and tipLinkText through R2.id. In compact mode it trims the right padding to 60%. It shows the text only when it is non-empty and the link only when it is non-blank. Its TipBuilder extends a plain BaseTipBuilder and overrides build(context) to return CBaseTip<TipBuilder>. The R2 references need to become R, the same move CWaitingDialog is making. The shared builder is becoming a self-typed BaseTipBuilder<B>, whose setters return B, so TipBuilder has to declare itself as BaseTipBuilder<TipBuilder> or it will not compile against CBaseTip<B : BaseTipBuilder<B>>.

I narrow the return type of build(context) to CTip, which Kotlin allows as a covariant override of CBaseTip<B>. The base class already has an open no-argument build() that uses anchor?.context, but it is declared as returning CBaseTip<B>. I override it in TipBuilder just to narrow the type to CTip, so builder.setAnchor(v).build() hands back a CTip with no cast. I could instead leave callers to cast. I could also make the base generic over the tip type as well, but that adds a second type parameter everywhere. CCustomTip is getting the same treatment for build(context).

If there is no anchor, build() passes a null context. CBaseTip then falls back to builder.anchor?.context, which is also null, and show() returns early. The padding, empty-text and blank-link behaviour stays exactly as it is. A test should check a few things: that chained setters keep the TipBuilder type, that build() returns a CTip whose context comes from the anchor, and that inflation finds the three views through R.